When the app's language changes between launches, the analysis screen should follow it. Its chart titles are kept as stored rows, and after switching from English to Simplified Chinese the screen has to show them in Chinese. It must not pile a second set of rows on top of the English ones, and each title must still line up with its own chart, unit and step-count view. Today nothing checks that a change of country keeps the titles, units and charts in step.

The analysis screen builds its pager from Item rows in the xutils database. The first two pages are blank and the titles start at page 2. A ProjectActivityTest case already checks the English side: 13 + 4 pages, "[Fat, BMI]" as the first two titles, and "kg" on page 12. What is not pinned down is what happens when those rows were first written in one language and the activity then opens under another. Anything that picks the unit or chart by matching title text would probably break quietly if the stored titles and the current locale's strings disagree.

I'll cover this in AnalyzeActivityTest. I open the activity once in English and wait for text_min_data to read "0" so the seeding has finished. Then I switch qualifiers with RuntimeEnvironment.setQualifiers("zh-rCN") and open it again. The test asserts that Selector.from(Item.class) still finds exactly 13 rows, so the reseed replaced the rows rather than adding to them. It asserts the first two titles are "[体重, BMI]" and the unit reads "%" for the first chart shown, 脂肪. On page 0 the unit must read "kg" for 体重. On page 9, the step-count page 步行步数, my_biao must be visible. Together these checks show the lookups still match under the new language.

To read the titles I need the titles(pager, n) helper, which is now private to ProjectActivityTest. Rather than copy it, I'll move it into the shared AnalysisRows helper as a package-level static and point ProjectActivityTest at it. That also lets ProjectActivityTest drop its now unused Arrays import.